The DEF CON discoveries screen should list the latest scan's discoveries: the registered checks that found this device vulnerable. Today its list passes through an unclear helper from a feature-flag SDK package instead of coming straight from the device state. The list should follow the repository's vulnerable-check list, show empty when there are none, and keep the loading state until the first result.

Right now `DefConDiscoveriesViewModel` calls `deviceStateUseCase(DeviceStateParams())` and maps each value through `g(it)`, imported from `com.launchdarkly.sdk.android`, before falling back to an empty list. What `g` does is unclear, and a feature-flag SDK has no business in this path. The result goes to `FlowCollectorSwitch` branch 25 and is held in `stateInFlow` with `Loading.INSTANCE` as the initial value.

I want the screen to observe a flow that comes straight from the repository's `vulnerableList`. So `DeviceRepositoryImpl` gets a public `StateFlow` field backed by that list, and the use case probably gets an observing entry point that reads it. The view model then collects that flow, keeps the `?: emptyList` fallback for a null value, and drops the `g` import. Since the source is a `StateFlow`, the first value should be its current list, which may be empty. The use case itself still needs a look. A test should check that changes to the vulnerable list reach branch 25 in order and that the screen reports Loading before the first emission.